RecentlyOrderViewModel does not build against the generic SessionViewModel base class, because it extends it without saying which state and event types it uses. It needs to declare them, in the same state-then-event order as the other view models, so the recent-orders screen compiles and its state and events are checked by type.

Right now RecentlyOrderViewModel extends SessionViewModel with no type arguments and passes the prefs as the named argument sharedPrefs. SessionViewModel is generic, so Kotlin rejects a supertype written without type arguments. The base class expects the state type first and the event type second. ContestViewModel already follows that order, and LanguageViewModel, StoresSheetViewModel and NavMenuCommonViewModel are being brought in line with it.

The state type is probably the existing RecentlyOrderState. The event type is the nested sealed class RecentlyOrderViewState, which implements ViewEvent even though its name says "state", so I must not swap the two. I'll pass the prefs positionally, as the sibling view models do. I still need to check that createInitialState returns RecentlyOrderState and that onTriggerEvent takes RecentlyOrderViewState, or the overrides won't match. The main test is that the module compiles. A small test should confirm that the initial state is a RecentlyOrderState and that an Error event keeps its message.